The message-centre tests reach list rows by calling into `OrdersTest.rowView` with a RecyclerView, a position and an `R.id`. They then call `performClick` or `performLongClick` on the view and settle the harness by hand. This ties the message tests to a helper in another test class and repeats the same two-step dance at every row interaction. I want rows in these tests tapped and long-pressed through the test harness `p`, by view-id name and row index, the same way the other buttons are clicked. The tests should read uniformly and no longer depend on another test class.

Right now `MessagesTest` handles list rows in five places: two taps in the customer message list, the long-press delete there, the courier system list, and its long-press delete. Each one calls `OrdersTest.rowView(recycler, index, R.id...)`, then `performClick()` or `performLongClick()`, then `p.settle()`, sometimes chained into `click("tv_popup_ensure")`. Every other interaction in the file goes through `p.click("id_name")`, so row taps are the odd ones out, and they reach across into `OrdersTest` for a helper.

I plan to express row taps through the harness as `p.click(name, index)` and `p.longPress(name, index)`. Those take the view-id name as a string and a row index, and they settle internally. `longPress` returns the harness so `.click("tv_popup_ensure")` can chain the way `settle()` chains today. I'm choosing this over a local copy of `rowView` because the whole point is to stop manual settling and keep the tests at the harness's level of abstraction. I still need to confirm that `p.click(String, int)` and `p.longPress(String, int)` exist with these semantics. In particular, the index has to mean the nth matching view in the visible hierarchy. If it doesn't, and the resolution differs from adapter position, rows 1 and 2 could map to the wrong item. With only two or three short items visible, the nth match probably lines up with the adapter position.

The test should still pin down the same things. Row 0 opens `OrderDetailActivity` with the right waybill number, and row 2 opens `WebViewActivity` with the agreement URL. Long-pressing row 1 and confirming shows "删除成功" and drops the item count. On the courier side, tapping the system row yields "已读" and long-press deletion leaves one item. The `title(...)` helper and the `rv`/`system` references stay for the assertions. I need to check whether `OrdersTest.rowView` is still used elsewhere in this file; `title` may depend on it.